The DigestRandom class is hard to read. Its constructor parameter is called user although it is the byte generator, and setSeed's parameter is named value instead of seed as in java.util.Random. The nextInt routines also carry casts that do nothing. Tidy the names and expressions so the code reads clearly, with no change in behaviour.

DigestRandom takes a DataSink in its protected constructor and stores it in source, and every random byte comes from source.writeBytes. The parameter is called user, which misdescribes its role. It is the generator supplying the bytes, so I'll rename it generator. setSeed overrides Random.setSeed(long seed), and matching that parameter name makes the override obvious. The guard that skips a zero seed must stay exactly as it is. Random's constructor calls setSeed before source is assigned, and the existing comment explains this.

In nextInt and the bit-limited variant, the byte-packing loops cast word[i] to int before masking. The & already promotes the byte to int, and the mask with 0xff or 255 drops the sign extension, so the cast is redundant. Removing it changes no result, including for negative bytes. Any test should check that nextInt output for a fixed generator is unchanged, especially when bytes have the high bit set.